Several showcase activities build a vertical LinearLayout root in code and then replace its layout params after attaching it with setContentView. The replacement params are probably not the kind the content container expects, which can break layout and likely crash the screen. They should fill the window correctly.

Right now the root LinearLayout is handed to setContentView and then given plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. The view it now sits in is the window's content container, which is probably a FrameLayout. FrameLayout treats its children's params as its own LayoutParams type (with margins and gravity) when it measures and lays them out. A bare ViewGroup.LayoutParams probably fails that cast on the first layout pass. If not, the params are at least the wrong type for that parent. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. The sizing stays the same, and only the params class changes to match the real parent.

I could drop the setLayoutParams call, since setContentView already sizes the root to fill. But keeping the call with the correct type is the smallest change and keeps the intent explicit. The same pattern appears in the other activity files, so I'll change each one in the same way. Each of them, including this one, still needs a look to confirm that FrameLayout is imported. A test should launch each activity and assert two things: the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height, and a layout pass finishes without throwing.